The singletons FunctionsManager and RxBus each expose their shared instance two ways: an `instance` property and a `getInstance()` method. Callers mix Java-style `getInstance()` with property access. There should be one Kotlin-idiomatic way to reach each singleton, and all call sites should use it.

Today FunctionsManager and RxBus both declare `val instance` in their companion with `@get:JvmName("instance")`. They also declare a `getInstance()` function that just returns it. Kotlin callers such as WxPayUtils, which registers and removes the "goWxPay" callback, go through `getInstance()`. The duplicate accessor exists probably because of the JvmName override. Having two names for one object is noise. I'll drop both the function and the annotation. That leaves the plain property, which Kotlin reads as `FunctionsManager.instance`. The other approach would be to keep `getInstance()` and hide the property, but that runs against Kotlin style.

Every caller has to move in the same step, or the build breaks. That covers the WxPayUtils add and remove paths, including removal when `sendReq` fails. It also covers WXPayEntryActivity, the studyPagerChange users, and the RxBus posters and subscribers, tests included. Any Java callers would now need `getInstance()` from the default getter, not `instance()`, so that still needs a look. Behaviour does not change: lazy RxBus creation and callback lifetimes stay as they are. A compile across all modules and the existing AccountJobsTest event subscription should confirm this.